When a file is copied or compressed to a JPEG, the output file stream is never closed. Each call leaks a file handle, and a failure partway through leaves the destination stream open. The output stream should always be released, the same way the input stream already is, whether the call succeeds or fails.

Today the method keeps a single inputStream variable declared before the try, and the finally block closes it while ignoring exceptions. The output side is different. In the plain copy path, the OutputStream is a local declared inside the try, so nothing in finally can reach it. It leaks whenever the copy loop throws, and it probably leaks on success too unless something later closes it, which I still need to check. The compress path builds a BufferedOutputStream named out, calls flush on it, and never closes it in finally either. If compress or flush throws, that FileOutputStream stays open.

My plan is to follow the existing input pattern. I hoist an outputStream variable next to inputStream and assign it in the copy branch. In the bitmap branch I point it at out, because closing the buffered wrapper also closes the underlying FileOutputStream. Then I add a second null-checked close in finally that ignores exceptions. Try-with-resources would be tidier, but the two branches open their streams at different points, so I'm keeping the change small and matching the style already here. If some path already closes a stream before finally runs, a second close should just be ignored. A test should force a write failure and then confirm the destination stream ends up closed.